The editor tests install only one launcher app, "com.example.mail". That means the app-picker grid is never exercised with more than one entry. The fixtures should install a second launcher app so the picker and the first-app preview are checked against a realistic multi-app list.

Right now openEditor in IconEditorSheetsTest installs just "com.example.mail" before it builds MainActivity. The picker sheet test then asserts that the grid adapter holds exactly one item. With a single app, clicking position 0 and checking that the selected package is "com.example.mail" proves almost nothing, because it can't be the wrong app. I'm adding "com.example.maps" as a second installed launcher app through IconStudioTest.installLauncherApp, which gives the grid two entries. The expected item count becomes 2. The click on position 0 should still resolve to "com.example.mail", presumably because the list orders apps so mail comes before maps, though I still need to confirm how it is sorted.

The same issue exists in IconStudioTest's editorRendersThePreviewAndSavesThePackUnderANewName. That test relies on "the first app" being previewed, so I'm installing maps there too, which makes "first" meaningful. The tests should check that the second app really appears in the picker, that selecting position 0 still picks mail, and that the preview sheet still closes afterwards.